The widget detail screen no longer builds against the reworked NewAppWidgetManager. Its API was renamed and slimmed down as part of a wider cleanup, but this screen still calls the old record function with a context and label, and still uses the old availability check. The screen needs to compile again and keep working as before: recording desktop widgets, choosing the unlock hint, and showing icons on the add buttons.

This screen talks to NewAppWidgetManager in three places. syncWidgetLabel records a desktop widget with the activity, the label, widgetType and appWidgetId. The unlock-hint selection and updateAddButtons both branch on isPinWidgetSupported. The manager now records a widget from just a type and an app widget id, as its own internal call addWidgetRecord(widgetInfo.id, appWidgetId) shows. The old availability check is gone, and isAvailable stands in its place; the Airpods screen switches to the same call. So these call sites need to follow the new names and signature. Keeping a compatibility overload in the manager would only keep the stale shape alive.

Dropping the context and label from the record call means the label passed into syncWidgetLabel no longer reaches the record. I should check whether anything downstream relied on the stored label, or whether the label is persisted somewhere else now. The guards stay as they are: the mode must be MODE_ADD_TO_DESKTOP, and neither widgetType nor appWidgetId may be -1. The branches that pick the hint string and show the icon also stay the same, with only the predicate's name changed. Other callers of the old names probably exist elsewhere and need the same sweep. A test should confirm that a desktop add with valid ids writes exactly one record for that type and id pair. It should also confirm that the add buttons show the icon only when isAvailable is true, the level is 0 and the user is not VIP.